The Route Assistant route download hands the device a reduced view of two things. Each customer's open items arrive as open invoices: an invoice ID, number and a signed open amount, computed on the server. The device's configuration arrives as just its code plus two route flags. That drops transaction details the device needs to work with open items itself, and it packs route settings into the caller-identity object shared by all mobile apps. The download should carry each customer's open AR transactions and the device's full configuration as they are, and the caller-identity object should describe only the caller.

Right now addRouteData walks every customer on the downloaded routes. It collects their RS contracts and product IDs, and for each ARTransaction returned by getAllArTransactionForCustomerForRa it builds an OpenInvoiceDTO through the private openInvoice helper. That helper stores the invoice header's ID, or 0 when there is no header. It also stores the customer ID, the invoice number as a string, and the amount minus the applied amount, negated when getDebitCredit is "C". At the end the method loads the MobileDevice configuration and copies only three things into a fresh DTOMobileDeviceInfo: the device code, isLoadOffCycleCustomers and isPreviewRoute.

The trouble is that this flattening is a decision made on the server. The device gets a derived number and loses the debit/credit flag, the applied amount, the transaction identity and anything else on ARTransaction. Any new device-side need means another DTO field and another copy line. The configuration has the same problem: every setting the device should honour has to be added to DTOMobileDeviceInfo. That class is the "who is calling" object for all mobile apps, and the two route booleans have no business there.

The fix is to stop translating. I keep a plain List<ARTransaction>, addAll the per-customer results in the same loop, and put that list on MobileDeviceDataDTO. The MobileDevice returned by getMobileDeviceConfigurationForRA goes onto the response unchanged. MobileDeviceDataDTO's openInvoices field is replaced by an arTransactions list of ARTransaction, and mobileDeviceConfiguration becomes a MobileDevice. DTOMobileDeviceInfo loses loadOffCycleCustomers and previewRoute and goes back to describing the caller. The openInvoice helper goes away, and so do the imports that only it and the configuration copy needed: MobileDevice, DTOMobileDeviceInfo, OpenInvoiceDTO. I considered just adding fields to OpenInvoiceDTO, but that keeps the same bottleneck and the same duplication, so I am not doing it.

There are edge cases. The sign rule for credits and the missing-invoice-header case now become the device's job. Whoever maintains the app needs to know that the open amount is no longer precomputed, and that a transaction with no invoice header arrives with a null header rather than ID 0. Duplicate transactions across customers can't happen unless getAllArTransactionForCustomerForRa returns overlapping rows, since we query per customer, so the combined list behaves like the old per-customer loop. Serialising the entities directly is the part I'm least sure of. ARTransaction carries an InvoiceHeader and possibly other associations, and MobileDevice may hold references that are lazy or large. I still need to check how these entities serialise in the mobile response path.

Other things need to change with this. Any other reader of getOpenInvoices or of the DTOMobileDeviceInfo route flags has to be found and moved over. OpenInvoiceDTO may end up with no users and should probably be deleted if so. The class comments on MobileDeviceDataDTO and DTOMobileDeviceInfo, and the Javadoc on addRouteData, should stop describing open invoices and "code with route settings". The InvoiceHeader import in this file should be checked to see whether anything else still uses it.

For the test, the existing download test in RouteAssistantTest currently checks the invoice number and open amount string. It should instead assert that the first AR transaction in the response is the fixture's transaction, ID 104, which shows the entity goes through unchanged. The assertion that getMobileDeviceConfiguration().isLoadOffCycleCustomers() is true should keep passing, now read straight from the MobileDevice. That confirms the configuration still carries the route settings.